Across the app, view lookups still wrap each findViewById call in an explicit cast to the widget type. These casts are redundant noise, and the tooling probably flags them as redundant now that findViewById is generic. Remove them so the view-binding code is shorter and easier to read, with no change in behavior.

In PasswordresetActivity's setup code, emailField, resetButton, continueButton, loader, messageView, viewSwitcher and backgroundImage are each assigned through a cast such as (EditText) or (Button) around findViewById. The fields already declare their types. The casts appear to be left over from when findViewById returned a plain View. With the generic signature, Java infers the type from the assignment target, so I can drop each cast and keep the same runtime behavior. emailContainer and backgroundOverlay already have no cast, so they stay as they are.

I am doing this in a consistent sweep rather than only in this file. The same pattern exists in PostDialogFragment, ImageViewActivity, PostOnWallActivity and RecyclerListFragment. In the Kotlin files, "as TextView" becomes findViewById<TextView>, because Kotlin can't always infer the type parameter. One thing to watch is that the inferred type comes from the declared field or local type. A mismatch with the XML would still fail at runtime, exactly as the cast did. No new tests are needed. A compile and a smoke run of the screens is enough.